The course detail tests check that a purchase prompt appears for a course the user has not paid for. They do not check that the subscription buy button stays hidden there. A regression that wrongly shows this button could slip through unnoticed, so the test should fail when it appears.

Today the no-permission case in CourseDetailTest opens course "3" and waits until layout_course_player_noPermission is visible. It then clicks button_play_go and checks that Activity_Course_Buy is started. Nothing in it looks at buy_course_button. That button should probably not be offered when there is no subscription to buy, but it could show up and the test would still pass.

I add an assertFalse on the button's isShown() right after the purchase prompt appears. At that point the screen is in its settled state, so the check is not racing the load. I use isShown() rather than comparing getVisibility() with GONE because isShown() also counts a parent that is hidden. That way the check does not depend on how the layout hides the button. The same kind of visibility assertion goes into the subscription and questionnaire tests, and the subscription test gets its own assertFalse import.